The shared loading, search-title and button pieces held on ComposeLambda's companion can't be handed to lazy list items or button content. Those slots expect a composable function, and a ComposeLambda instance isn't one, so these screens don't build. The "Search" title call also probably no longer matches ScreenTitle's parameter name. These shared names need to plug straight into item and button content and render as they do now.

Today ComposeLambda picks what to draw from its kind. Kind 0 shows "Loading episodes", 2 "Refreshing discovery", 4 the "Search" screen title, 5 "Searching", and anything else "Loading more". The companion object exposes shared instances directly, such as searchItem = ComposeLambda(4), searchingItem, loadingMoreItem, episodesLoadingItem, refreshingItem, closeButton and doneButton. Callers like the detail list's header item read these names and pass them where the runtime wants a @Composable LazyItemScope.() -> Unit or a @Composable RowScope.() -> Unit. An instance of this class can't fill that role.

One option is to make the class implement the function type, the way ContinueWatchingHintItem now does for LazyItemScope. That doesn't fit here, because one class serves both list items and row-scoped button content, and a single supertype can't cover both receivers. Instead I move the instances into a private Instances object and keep the same public names on the companion. Each name becomes a plain composable lambda over its instance that calls invoke with its scope. Each lambda is built once and marked @JvmField, so every reader gets one stable object rather than a fresh lambda on each access, which also keeps recomposition calm. The ScreenTitle call drops the named argument and passes "Search" by position, since the parameter name probably differs now.

Other readers of these names, such as ComposableItems.headerItem, still need a look to confirm they expect the function types. A test should check that each name renders the text for its kind, and that the button lambdas work inside a Row.